Offline push notifications for one-to-one and group chats are meant to play a custom reminder sound. Today the sound is referenced by a fixed numeric resource ID. That number can silently point to the wrong resource, or to nothing, whenever the resources change. The sound should stay correct across builds.

In the login activity's offline push setup, a TIMOfflinePushSettings is built with push enabled. Its C2C and group reminder sounds are set to an android.resource URI built from getPackageName() plus the literal "2131623937". That number is a generated resource ID. Such IDs get reassigned when raw resources are added, removed or renamed, so the URI can end up resolving to some other resource or to none. I'm replacing the literal with R.raw.hbx for both calls. I'm assuming hbx is the intended raw sound, which still needs a quick check. This way the compiler supplies the current ID and fails the build if the resource goes away. I'm keeping the numeric URI form rather than a name-based path so the URI shape the push SDK receives stays the same.

Nothing else in this method changes: push stays enabled and the same listener is registered. A test should build the URI and check that it opens the hbx raw resource.